The favorites list screen picks its data source through an overridable URI hook, and only the highlights screen uses it. That indirection makes it hard to see which screen reads what. Each screen should name its own data source in its loader, with unchanged results.

Today `PrimiciBrado.onCreateLoader` asks a protected `listUri()` for its URI. The base class returns `favoritesUri`, and `TropecRecobri` overrides it to return `highlightsUri`. Both then get a `CursorLoader` whose arguments after the URI are all null. The hook only swaps one value, and it spreads each screen's data source across two classes. I'll drop `listUri()`. The base loader will read `SodomaMeditac.getInstance().favoritesUri` directly, and I'll fix its javadoc to say so. `TropecRecobri` will override `onCreateLoader` itself, build the same null-argument `CursorLoader` on `highlightsUri`, and import `Cursor`, `Bundle`, `CursorLoader` and `Loader` in place of `Uri`.

Removing a protected method can break other subclasses, so I still need to search for any other override or call of `listUri()`. An `@Override` on a method that no longer exists won't compile, so the build will catch most cases. A test should check that the favorites screen queries `favoritesUri`, the highlights screen queries `highlightsUri`, and both pass null projection, selection, selection arguments and sort order.